The host-run job tests are tied to a catalogue that the code does not enforce. The class docs point to sections of a JOBS.md file. Many test names and KDoc comments open with job codes like G1, G6, P5 or C24. These codes and section numbers drift from the catalogue, and they tell nobody what a test checks. I want the background-jobs tests, and their siblings across the suite, to describe themselves in plain words. Names should say the behaviour, with no code prefix and no pointer to a document section, so they stay correct as the catalogue changes.

BackgroundJobsTest opens with a class comment that points to JOBS.md section 8. Each test method then carries a job code as a lowercase prefix on its name. There is g1ProcessStartBuildsTheGraphAndTheNotificationChannels, g2, g7 and g8, then two g6 methods, g9, g3, g4 and g5. Most KDoc comments repeat the same code, as in "G8:", "G6:", "G9:", "G3:", "G4:" and "G5:". Neither the runner nor the assertions use these codes. They are only labels.

I think the labels cause more trouble than they are worth. The test order in the file does not follow the numbers: g7 comes before g8, then g6, g9 and g3. Two different tests share G6. So the numbering is already loose against the file, and a section number in a comment is a claim about another document that no build checks. The descriptive tail of each name already says everything that matters: anExpiredAccessTokenIsRefreshedAndTheHomeOpens, aRefusedRefreshTokenLogsOut, everyRequestCarriesTheDeviceIdentity. When I remove the prefix, the remainder reads as a sentence.

The simplest fix is to cut the prefix and lowercase the next word. g7A402Answer... becomes a402AnswerOpensTheSubscriptionPricingPage. g5ASignIn... becomes aSignInRequestCarriesItsHmacSignature. g2TheSignedInUser... becomes theSignedInUserIsIdentifiedToTheAnalyticsProviders. In the KDoc I drop the "Gn:" and capitalise the first word of the sentence that remains. In the class comment I drop only the parenthetical "(JOBS.md section 8)". I could instead keep the codes in an annotation or a tag so a tool could still map tests to jobs. The codes are not consistent, though, and nothing reads them. A second place to keep in step would recreate the same drift.

I need to watch for name clashes and for references elsewhere. The two G6 tests already differ in their tails, so dropping the prefix leaves them distinct. No other pair collides either. BackgroundJobsTest calls PaymentsJobsTest.barberHomeFor and PaymentsJobsTest.session. Those are helpers, not test methods, so they keep their names. Test bodies stay exactly as they are, since only names and comments change. Anything that selects tests by method name would break silently, such as Gradle filters, CI include lists or documentation. The renamed tests would simply not match, so those still need a look.

The same cleanup applies across the suite. MenuJobsTest mentions "JOBS.md sections 1 and 7" and has A6, A7, S4, S5 and S7–S9 comments. ClientBookingJobsTest and ClientJobsTest mention section 2, and ClientBookingJobsTest has C13, P15, C18 and C24, including inline "// C24:" comments. PaymentsJobsTest mentions section 5 and has methods such as p5DebitCard..., p14ClientSavesACard..., p3Verified... and p7DepositHistory.... I make each one the same kind of edit, so the whole suite reads the same way. Other job test files probably carry codes too, and I should search for a letter-and-digit prefix followed by a colon, and for "JOBS.md", to catch the rest.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests, with the same count as before, only under the new names. A text search after the edit should find no remaining "JOBS.md" mention and no code-prefixed test name in the test sources.